A recorded track's "minimal" duration comes out in seconds, but every other duration the API reports, including "moving", is in minutes. Clients therefore show a recording time about sixty times too long. The saved track should report its minimal duration in minutes, consistent with moving time.

In TrackRecorder, the Duration builder divides pathSummary.movingTime by 60 for moving. It passes pathSummary.duration through unchanged for minimal. The summary counts seconds and the API expects minutes, so minimal is off by a factor of sixty. The fix is to divide duration by 60 as well. The alternative is to change what the summary stores, but that would ripple into everything else that reads it, so the conversion belongs at the same point where moving is converted. I'll also reword the comment so it states the unit rule once for both fields.

TrackSaveTest already checks that moving lies between 0.5 and 5 minutes for the roughly 90 s walk. It should also read metrics.duration.minimal and require it to be at least moving and under 5. That catches a seconds value, which would be around 90, and also a minimal that undercounts relative to moving.